Test helpers for waiting on the main looper and checking visible text are copy-pasted across many test packages. The copies have drifted: some dump the screen when a wait times out and some do not. I want one shared version that every test uses, and every timeout should print the screen so failures are easy to diagnose.

Right now this file, and several others in the orders, sync and network test packages, each define their own ComposeTestRule.waitOnMain and isShown. This file's waitOnMain idles the shadow main looper inside waitUntil. On ComposeTimeoutException it prints the unmerged semantics tree and rethrows. Some other copies just call waitUntil without printing anything. One copy catches any Throwable and takes no timeout parameter. Tests pick whichever copy their package or imports give them, so the failure output depends on where a test happens to live. Having several same-named extensions visible at once also probably risks ambiguity.

My plan is to move the version that prints the screen into the root pt.xd.kitchendisplay test package, next to TestFixtures. It keeps the timeoutMs default and catches only ComposeTimeoutException. I will delete this copy and the others. I will keep the sync package's non-Compose waitOnMain, because it serves tests that have no Compose rule. Every caller then needs an import of pt.xd.kitchendisplay.isShown and waitOnMain, including tests that currently import the orders versions. The check is simply that the whole test suite compiles and still passes.